ChannelRowContent, the restart entry that calls Sidebar again, implements the two-argument callback type Y3.e_2 and its method h. That type and method name are unclear. The entry should be an ordinary Kotlin two-argument function, so callers expecting a standard Function2 can invoke it like the other recomposition entries.

ChannelRowContent holds the focus item, title, subtitle, action, focusProperties, modifier and flags. Its h(composerArg, changedArg) ORs bit 0 into flags, passes the result through L.d_2.b0, casts composerArg to L.q_2, and calls Sidebar.Sidebar with the captured values. The only issue is the contract it declares. Y3.e_2 with h is a two-argument callback under an unclear name. The sibling binders such as ControlBinder, TimedBinder and ProgressIndicatorContent are moving to kotlin.jvm.functions.Function2<Object, Object, Object> with invoke, so this class has to follow for the restart mechanism to treat them all alike.

I import Function2, change the implements clause, and rename h to invoke while keeping @Override. The body stays as it is: the same flag adjustment, cast and Sidebar call. Any remaining code that calls .h on this object, or that checks for or casts to Y3.e_2, still needs a look, because it would no longer compile or match. A test should invoke the entry with a composer and confirm that Sidebar receives the captured arguments with bit 0 set in the adjusted flags.